The turn screen and several neighbouring classes are cluttered with dead code. There are local variables that are assigned and never read, such as unused references to the opponent view and the screen labels. There are empty branches that only declare a variable. Simple boolean results are assembled through temporary flags, and π is written out as a literal decimal. This makes the drawing and turn-setup logic hard to follow and easy to misread. I want the code tidied so each piece of logic reads directly, with no change at all to gameplay, rendering or timing.

Right now TurnScreen carries a lot of noise. The hand-rendering call copies this.game into a local GameState2 only to read three fields from it. In drawBoard there are locals for the game and the opponent view that nothing reads. The blink logic has an if/else where the true branch only declares an unused OpponentRenderer and the false branch declares another one before setting i to 0. The bubble drawing for the stock and discard piles declares hue, lbl and bubble up front, then fills them from the card position, from labels and from the table bubble. Only hue, bubble and the derived y offset are ever used, and lbl is never used. The turn-setup code builds passOffered and showPass through flag and flag2 juggling, where flag2 is reset to true between the two uses. That reset is easy to misread.

None of this is a bug. The problem is readability. The reset of flag2 in particular looks like it could leak state between the two decisions, even though it does not. I want each value computed where it is used so that the conditions can be checked at a glance.

passOffered becomes the conjunction of tally.canPass() and currentPlayer.isHuman(). showPass becomes isHuman() && tally.lastPlayerPassed(). The old code set flag2 true and then cleared it when either of those failed, so the truth table is the same. Short-circuiting keeps the call order: canPass is evaluated first as before, and lastPlayerPassed is skipped when the player is not human, as it already was. The blink branch reduces to "if not blink, i = 0", which matches the old else-branch exactly. For the bubbles I inline theCard.posX - 45 and theCard.posY - 59 directly into drawNinePatch. The skew assignment stays ahead of the draw call, so the order of effects on the shared region is unchanged. Math.PI replaces the literal 3.141592653589793. That literal is the double value of Math.PI, so sinValue is identical. The touch region is added through this.game.touchRegions instead of the local alias, which is the same object.

I am not restructuring further, for example by pulling the two bubble draws into a helper. The stock and discard blocks differ in the condition, the pile and the skew, and the goal here is removal of dead weight rather than new abstractions. Keeping the shape close to the current one also keeps the review simple.

The same pattern shows up elsewhere, so I clean it there too. Card's hit test and CardAnimator's flip width both write out π. Card, SaveGame, TableRenderer and PileLayout each have an unused ScreenLayout local pulled from game.labels. EndRoundScreen assigns an OpponentRenderer local repeatedly without reading it. Each of these is a pure deletion or a literal-to-constant swap.

Testing should pin down behaviour, not structure. For turn setup, I check passOffered and showPass across all four combinations of human/computer and canPass or lastPlayerPassed true/false. I also confirm that region 1001 is registered only when passOffered holds, and that passX and passY equal startPoint.x and startPoint.y + 80. For drawing, I check that the opponent card index is 0 only on the human's turn when blink is off. The bubble rectangles should still be centred on each pile's top card at 90 by 118.